The dropdown text input in the product custom fields view does not show the colour scheme's border colour on its outline. The border colour is applied as the helper text colour instead. The outline should follow the scheme's border colour, in line with the other themed text inputs.

In the binding's executeBindings block, the dropdown's TextInputLayout, tilDropdown, passes borderColor to the view binder's setHelperTextColor. So the box outline stays at its default colour and the scheme's border colour ends up on helper text. The fix is to call setBoxStrokeColor through mBindingComponent.a() with the same borderColor. The error text colour stays as a single-colour ColorStateList set directly on the layout, and the hint stays tied to textColor. The constructor comment that explains why the binding component must be non-null also names setHelperTextColor, so it needs to change to match.

The sign-up, change-password and address-form bindings make the same helper-to-stroke swap, so this brings the dropdown in line with them. I would rather keep the view binder adapter than set the stroke directly on the layout here, because every screen already goes through that adapter. Any remaining setHelperTextColor callers elsewhere probably still need a look. A test should check that tilDropdown's box stroke takes borderColor when the scheme changes, and that the error text colour does not change.